Requesting a realm's public information (the realm path under /realms) currently gets nothing back, because the realm resource class is an empty shell. Clients and adapters that probe a realm need its name and the URLs of its token and account services. Those URLs should be built from the host the request came in on, so they work behind any address.

Today PublicRealmResource is an empty class with nothing to serve. The realms resource now resolves a realm by name, answering not found when there is none, and hands a PublicRealmResource that realm as a subresource. It also builds a discovery document whose issuer should be the same realm URL. So this class needs a GET that returns JSON, and it needs a shared way to build the realm URL. I return a LinkedHashMap so the keys keep a fixed order: realm, token-service, account-service, tokens-not-before. tokens-not-before stays 0 for now.

I build the URL from UriInfo's base URI builder, adding "realms" and the realm name, not from a configured hostname. That way the answer matches whatever host the client used. I expose it as a static url method so the well-known endpoint can reuse it rather than repeat it. I keep a public no-arg constructor next to the package one that takes the realm, probably so the framework can create the class. A test should check that the URLs carry the request's host and the realm name.